The app keeps its own window and system-bar helpers: a set of per-API-level insets controller classes, a decor-view callback, and a utility that turns off decor fitting. AndroidX core already provides the same behaviour, so these copies add maintenance cost and make the light-bar code hard to read, since the calls that set bar appearance are single letters. I want system-bar appearance and edge-to-edge setup to go through the AndroidX core APIs in every activity, with no change in behaviour on any API level.

Right now the theme helper in UiUtils reads the window's decor view and wraps it in a DecorInsetsCallback. It then picks one controller by SDK level, checking the newest first: R30WindowInsets on API 30 and up, which is built from the platform insets controller and also gets the Window through a field set after construction; OreoWindowInsets for 26 to 29; MarshmallowWindowInsets for 23 to 25; and LegacyWindowInsets below 23. It calls K and J with the negation of isDarkTheme. The edge-to-edge helper calls WindowUtils.setDecorFitsSystemWindows(window, false) and then sets both bar colours to transparent. What K and J do is unclear from their names alone. Given the comment about light system bar appearance, they probably set the light status bar and the light navigation bar, but I need to confirm which is which before mapping them.

These classes mirror what androidx.core.view already offers. So I'll point each branch at the matching WindowInsetsControllerCompat implementation: Impl30, Impl26, Impl23 and Impl20. I'll replace the callback with a SoftwareKeyboardControllerCompat built on the decor view, and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. WindowUtils.setDecorFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows.

I'm keeping the explicit version ladder and the assignment of the window field on the API 30 branch rather than collapsing everything into a single compat entry point. That keeps the per-level choice and the Window handoff the same as today, so the swap stays mechanical. The cost is that I depend on those nested implementation classes and that field being reachable from app code with the constructors and visibility I'm assuming. I need to check that against the androidx.core version the build pulls in. If they aren't accessible, the fallback is the public WindowInsetsControllerCompat constructor, but that would be a bigger step.

The edge cases are the boundaries of the ladder: exactly API 23, 26 and 30, and anything below 23. If I map K and J the wrong way round, one bar's icons would end up wrong in a light or dark theme with nothing to signal it, so that mapping matters most. Outside UiUtils, Help, About, ItemDetailActivity, ReplacementA, SettingsActivity and MainActivity all call WindowUtils.setDecorFitsSystemWindows inside their SDK 35 checks, and each needs its import and call switched. Once nothing references them, the old helper classes can probably be deleted, but I should search the project for other users first.

A test should check that on each API band, light-theme status and navigation icons come out the same as before, and that dark theme clears both. It should also check that decor fitting is off and both bars are transparent after setTransparentSystemBars runs on API 35.